Callers of the shared system-bar inset helper all use different parameter names for the same idea (top, sides, bottom), so the code is hard to read and keeps drifting apart. Every screen should use one consistent set of named options and still get the same insets.

In this activity, the toolbar calls applySystemBarInsets with topInset and horizontal, and the fragment container calls it with bottomInset. Other screens pass the same intent as top/leftRight, applyTop/applyStart, or horizontal/bottom, and some add legacyViewPadding. The helper is being settled on one signature: padTop, padSides and padBottom. So each caller has to switch to those names, and this file is one of them. I could keep aliases or overloads for the old names, but that would keep the drift the cleanup is meant to end. A single signature lets the compiler flag every stale call site.

The behaviour here must not change. As the comment says, the toolbar takes top and side insets and the container below takes only the bottom one. The requestApplyInsets calls stay. Callers that pass positional booleans, such as (true, false, true), still need a look to confirm the order maps to top, bottom and sides. A check should confirm that the toolbar is padded on top and at the sides and the container only at the bottom.